The playback position value still identifies its timeline with the older period key type, while the rest of the player now identifies periods with the period id type. Playback position should carry the same period identifier everywhere so callers can compare and pass it around without converting between the two.

PlaybackPosition holds a public final field named timeline, and its constructor takes that value alongside positionUs, durationUs, bufferedUs, limitUs, seekable, hasPrevious and hasNext. The field is typed as PeriodKey. The type used for period identity is probably moving to PeriodId, so this class needs to follow. The simplest fix is to change both the field type and the constructor parameter to PeriodId. I am keeping the field name timeline, even though it is a little misleading, so that code reading position.timeline does not also have to be renamed. The seekable checks in the constructor stay exactly as they are.

Other files also need to change. Every place that builds a PlaybackPosition has to pass a PeriodId, and every reader of timeline that compares it against a PeriodKey has to be updated. Those call sites still need checking. A test should build a PlaybackPosition with a PeriodId and confirm that timeline returns the same instance. It should also confirm that passing hasNext or hasPrevious with seekable false still fails requireTrue.